When the splash screen's config request fails, for example with no network or an unreachable server, nothing happens. The request's error callback is empty, so the user gets no feedback and sits on the splash screen forever. A failed request should give the same "Error" toast as a config that cannot be parsed, and the splash tests should cover this case.

SplashFirst's Volley ErrorListener has an empty onErrorResponse, so a network failure is silently dropped. I'll log the error and show the same "Error" toast the app uses for a config that fails to parse. That way the two failure paths look the same to the user, and I don't need a separate message or a retry flow.

This has a knock-on effect in SplashFirstTest. The activity fires its built-in config URL during setup(). In the test environment that host probably resolves to nothing, so the request now fails and raises an "Error" toast. The current launch helper exits its polling loop as soon as any toast exists, so that toast would end the wait before the loopback request ever runs. I'll pull the polling loop out into its own await helper. The launch helper then waits once, asserts the toast text is "Error", resets ShadowToast, calls getData with the loopback URL and waits again. This makes the test pin down the new failure behaviour instead of hitting it by accident, and it keeps each routing test isolated from the built-in request.